In MainScreenPresenter's push handling, the chat and notification branches cast values from the push data map to String even though they are probably already typed as strings. A comment also claims non-string values throw there. The code should read plainly, without misleading comments, and behave exactly as before.

In `onPushReceived`, both the NEW_CHAT_MESSAGE and NOTIFICATION branches read `device_id`, and for chat `chat_id`, from `data.data` using `as String?`. The chat branch carries a comment saying values must be strings or absent and that any other type throws. No other file changes with this, so for plain reads to still compile, the map's value type must already be a String type, probably `String` or `String?`. If so, the casts are no-ops the compiler likely flags as redundant, and the comment describes a failure that cannot happen. I'll confirm the declared type of `MainActivityData.data` before trusting this.

The fix is to drop the casts and keep the direct reads typed as `String?`. I'll trim the comment down to the part that stays true: both ids are required, otherwise the push is ignored. The null handling stays the same. The chat branch navigates only when both ids are non-null, and the notification branch returns early through the elvis operator when `device_id` is missing. A test should pin down that chat navigation needs both ids and that a notification without `device_id` causes no navigation.